The shared lambda class `MultiLambda` in `app.ui` bundles many unrelated callbacks behind one integer discriminator. Its name does not say that, so call sites read as opaque. It should be renamed to something that signals a kind-switched dispatcher, and every call site should keep behaving exactly as before.

Today this file builds the dialog callback in `IntroScreensKt` by constructing `MultiLambda(11, restore, context)`. It is remembered through `composer.P()` / `composer.n0` and then cast to `Function1`. Elsewhere the same class is built with kinds 4 and 19, so one class serves many callbacks, chosen by the first integer. The name `MultiLambda` hides that integer-kind dispatch. I'm renaming the class to `MultiLambdaKinds` rather than splitting it into separate classes, because splitting would touch every kind's body and risk changing behaviour. A sibling class, `FamilyLambdaSwitch` in `app.ui2`, is getting the matching name `FamilySwitchKinds`.

Here I only change the import and the constructor name. The kind value 11, the captured arguments, the remember condition and the cast all stay the same. Every other user of the class has to move over too, and I should search for leftover references, including any reflective or fully qualified ones. A test should check that invoking the dialog callback still runs kind 11's behaviour with `restore` and `context`.